On the device details screen, pressing the mute button corrupts the device details held by the screen. Later taps on other buttons then use bad or missing data and may crash. Replies to the mute command should leave the loaded details as they are.

Right now `onSucceed` parses every response into `shbeiDetailsinfo` as a `ShbeiDetailsinfo` before it switches on `what`. Case 0 is the details load. It fills `tv_data_time`, `tv_time`, `tv_shebeitype` and the other views from that object. The mute command replies with id 1, and that reply goes through the same parse. So a mute reply overwrites the details object, probably with a `getDatas()` that is empty or null. The click handlers read `shbeiDetailsinfo`, so after muting they run against the wrong content.

The fix is to move the parse into case 0, so only the details reply assigns the field. I could guard with a null check, or parse the mute reply into a separate local object. But the mute branch probably doesn't need this field at all, and it still needs a look to see what that branch reads. If it calls `shbeiDetailsinfo` expecting the fresh reply, it must parse its own JSON into something else. A test should load details, fire a mute success, then check that the click handlers still see the original detail values.